Three line-entry bugs on the EuroJackpot tickets screen need fixing. With five columns, the random fill seems never to give a later column the star that column one drew first, though each column is its own draw and repeats are allowed. Pressing Back on the number picker of a saved line should leave both stars in place. Stars tapped on and off again before confirming should not end up on the line. Each of these makes a saved or generated ticket differ from what the user expects.

The random button (sansbuton) fills every column for the chosen column count (sanskolonsayisi). The bias points to the star pool being shared across columns instead of rebuilt for each one. Probably the first star of column zero is taken out of a list that the later columns reuse, so no later column can draw it. I would rather give each column a fresh pool than patch one particular removal, because each column is an independent draw. The test runs the random button up to 40 times with five columns. It passes once any of columns one to four holds column zero's first star among its two stars (subList 5 to 7).

The picker dialog has two related faults. Back, sent as a real KEYCODE_BACK key event rather than a direct cancel call, should leave the line's texts as they were, "+ 9" and "+ 4" included. My guess is the cancel path now clears or half-rewrites the stars. The second fault is that tapping stars 5 and 6 twice each and then confirming with Tamam_bildirim should leave the line empty, with "00" as its second entry. That suggests the selected stars are gathered from a history of taps instead of from the cells' final selected state. I need to check how the dialog builds its result.

The other screens have the same Back-while-loading problem, where a closed Statistics or Results screen still gets filled in. That is handled with a shared Screens.backWhileLoading helper. In this file I keep to the EuroJackpot row checks and the picker's key-event behaviour.